On NeoForge, much of the client side is still switched off. The mod list offers no config screen. The flight recorder has no key bindings, tick or shutdown handling, and its client commands are not registered. Sable ships get no acoustic handling, and the Create Propulsion thruster and propeller audio never starts. Create contraption acoustics are never started. A resource reload leaves the static signal sounds and the prepared sonic boom bank out of date. Leaving a world does not reset client state. All of this should work on NeoForge, so players get these features on this loader too.

Right now the NeoForge constructor registers the config reload hook, the client tick that feeds LevelAccessUtils, the Distant Horizons class loader, the finite portal and renderer tick, the boom pause, and, with Create loaded, the Create train and whistle handlers. Everything else is a comment waiting on classes that did not compile before: the IConfigScreenFactory registration, the four SpraFlightRecorderService and SpraClientCommands listeners, and the contraption acoustics line that waited for Sable. Those pieces now exist, so the commented lines can become real registrations.

For the config screen, the comment names a SpraConfigScreen. I will route the extension point through ClothConfigIntegration.configScreen(parent) instead of building that screen directly, so the screen is built in one place. The flight recorder wiring follows the comments. RegisterKeyMappingsEvent goes on the mod bus, because key mappings are registered there. The client tick, GameShuttingDownEvent and RegisterClientCommandsEvent go on NeoForge.EVENT_BUS. The commands are registered through the dispatcher the event hands over.

Two more things are missing. Nothing calls the lifecycle coordinator when the player changes world, disconnects or resets the client, so state from the previous session can carry over. I will install a NeoForge client lifecycle hook and also listen for ClientPlayerNetworkEvent.LoggingOut on the game bus. The other gap is resource reloads. StaticSignalResources and BoomRuntime hold data built from resources, so I will register a ResourceManagerReloadListener through RegisterClientReloadListenersEvent on the mod bus. It calls StaticSignalResources.resourceReloaded() and then BoomRuntime.resourcesReloaded with the manager and the client SoundManager. I am using the plain resource-manager reload listener rather than a prepared one, because both calls only need the manager once loading is done.

Ships are the delicate part, since Sable is optional. SableAcousticIntegration imports Sable classes directly, so I will only call its init behind ModList.get().isLoaded("sable"), keeping the class from loading when Sable is absent. CreatePropulsionCompatibility.init() I call without a guard, because it checks for its own mod. I should still confirm that its body does not load any propulsion class before that check runs. The contraption acoustics go inside the existing Create block, as the old comment said. They get isLoaded("sable") as an argument rather than their own guard, since they need Create either way and only use Sable when it is present. The Create registration order stays the same: the soundscape mix begins at HIGHEST priority, the train clients run, and the mix finishes at LOWEST.

Edge cases to watch. With Sable missing, no Sable type may be resolved. Logging out and then back in must not leave the coordinator with a stale level. A reload can fire before any world is loaded, so BoomRuntime.resourcesReloaded and StaticSignalResources should not assume a level exists. That still needs a look. Because of the explicit lambda cast, the reload listener compiles against ResourceManagerReloadListener, so that import is needed.

Tests should start the mod the way NeoForge does and check several things. A ship test with Sable present should see the integration active and propagating for propellers and thrusters. A Create test should confirm the contraption acoustics run alongside the train and whistle clients. A recorder scenario should post RegisterKeyMappingsEvent, check that the marker and high-detail keys are there, post RegisterClientCommandsEvent, and run the recorder start, mark and export commands from start to finish. It would also help to check that a resource reload reaches both StaticSignalResources and BoomRuntime.